In ServerConfig, the initServerConfig parameters carry a trailing "1" (pushApi1, updateApi1, and so on). This is awkward at call sites and in IDE hints. The parameters should read as plain pushApi, updateApi, reportApi and uploadApi, with behaviour, assignment and logging unchanged.

Right now initServerConfig takes pushApi1, updateApi1, reportApi1 and uploadApi1. It logs them through Logger.debug under the "Constants" tag, then assigns each one to the matching static field. The "1" suffix exists only to avoid clashing with the static fields of the same names. I want the parameter names to match the fields they set, so callers and readers see the real meaning.

If I rename the parameters to pushApi and the rest, each one shadows its static field inside the method. An unqualified assignment like pushApi = pushApi would then do nothing. So every field write has to be qualified as ServerConfig.pushApi. Only a static method, so "this" is not an option.

The log calls should use the parameters, which is what the unqualified names now mean. That keeps the log the same as before: it shows the incoming values.

Parameter names are not part of the Java signature, so callers need no edits. Null values are still stored as given.

A test should call initServerConfig with four different values, including a null, and check that each static field ends up holding its own value. That catches a missed qualifier, which would leave the old field value in place.